The AI planner's chat client cannot be obtained from the app's component. Its bindings, the chat client and the JSON format, backend address and key, HTTP client and two model addresses it is built from, are not reachable from it. The chat's session cache also has no way to get its file store or account. I want the component to hand out a working chat client so the planner can send requests and be tested end to end.

The six providers for bindings 46 to 51 (chatJsonFormatProvider, supabaseEnvProvider, codec2Provider, textModelUrlProvider, voiceModelUrlProvider, binding46Provider) are declared and initialised in another class, next to binding45Provider and binding52Provider. ServiceProvider's case 46 reads five of them (47 to 51) through its container, as it does elsewhere. I am moving them into AppModule with their DoubleCheck initialisers so they sit on the component that the test casts to. They keep the same wiring: 47 to 51, then 46. The old declarations have to go so they are not declared twice. Case 46 builds a chat-specific SessionCache, separate from the one in case 6, and needs two things the container does not offer yet. The first is a file store, which I give as a fresh AtomicFileStore per call. The second is an AccountState wrapping the backend client from binding 7, which means casting clientSettingsProvider.get() to SupabaseClient. That cast probably only holds if binding 7 really yields a SupabaseClient, and that still needs a look. SessionCache's third constructor parameter is loosened to Object, so its other callers need checking.

A test should get binding46Provider from AppModule and send a plan against a local backend on the supabase_url port. A normal request should produce the expected tasks and the assistant's message. A blank request should fail with PlannerApiException. With no server running, the request should fail with ConnectException.